The generic dispatch lambda that restarts the three station screen composables (`g`, `h` and `i`) does not match their signatures. Its `callbacks` field holds a navigation destination, but those functions take a station. It treats the composer as the runtime `Composer` type, not the composer type they accept, and it passes the host through without the controller type they declare. Because of this, those three functions cannot use it for their recompose scopes and still rely on a separate lambda class. I want the dispatch lambda to match what it calls, so all three restart through it.

Today `DispatchLambda` stores a `HeaderState` host, a `PlayerController` and a `Destination`. In `invoke` it casts the first argument to `Composer`, then picks `a_2.g`, `a_2.h` or `a_2.i` by `kind`, always with `updateChangedFlags(1)`. The targets are declared as taking a `C_2` controller, a `b0_2` player controller, a `app.model.station.Station` and a `p_2` composer. So the third argument, the composer and the host are all the wrong type. The same functions hand their restart to `N4.A_2` with kinds 0, 1 and 2, and I want them to build this lambda instead, passing `changed` in the unused index slot.

I'll change the `callbacks` field and its constructor parameter to `Station`, and cast `p1` to `app.helpers.p_2` where it now casts to `Composer`. I'll cast the host to `a3.C_2` at each of the three call sites. I'd rather not retype the host field, because probably other code builds or reads this lambda with a `HeaderState`, and a cast at the call sites changes less. The catch is that if a host reaches `invoke` that is not a `C_2`, it throws a `ClassCastException` only at recompose time. I still need to check that the `navController` passed in `g`, `h` and `i` fits the `HeaderState` parameter. The `Destination` and `Composer` imports go away once they are unused. The index stays ignored, as its doc comment says.

The callers in the other file switch from `A_2` to this lambda with the same arguments and kinds. A test should check two things: that each of `g`, `h` and `i` installs a scope lambda whose `kind` leads back to the same function, and that calling `invoke` with a `p_2` composer passes the stored host, player controller and station through unchanged and returns `THROW_ON_FAILURE`.